The depreciation form binding still fills its twenty text inputs through the app's own app.binding.TextBindingAdapter. Other generated-style bindings in the project are moving to the stock data-binding text adapter, and this form should do the same. That way every form writes text into its views the same way, and there is one less in-house helper to keep working. Each input must keep showing exactly the value it shows today: degradation in nameInput, roe in field11Input, and so on. Nothing the user sees on the form should change.

Right now, when the profile dirty bits in 0x12L are set, executeBindings pushes twenty values into the form through app.binding.TextBindingAdapter.setText. Each value is one of the profileGet…ProfileIs locals, and each goes into one of the inputs from nameInput through field11Input. The comment above that block warns that field names do not match their sources. nameInput carries degradation, emailInput carries cuf, zipInput carries the rate of depreciation at 15, and field11Input carries roe. That pairing is the real contract of this block, and I must not disturb it.

The need is consistency, not a bug. The installation quote binding, the lead details binding and ModuleFormBinding2 are all switching from the project's own text adapter to androidx.databinding.adapters.TextViewBindingAdapter. As long as this form keeps the in-house helper, the project has two code paths for "put this text in this view". The old helper also can't be retired. So I swap the import for TextViewBindingAdapter and change the receiver of each setText call. The arguments and their order stay exactly as they are.

I considered two other options. One is to keep app.binding.TextBindingAdapter and have it forward to the library, but that keeps a wrapper around for no gain. The other is to write the fully qualified name at each call, as ModuleFormBinding2 does. This file already imports its helpers, for example app.util.ViewUtils and CommercialStep2Response, so an import keeps the twenty calls short and readable. I leave the other imports, including TextInputLayout and ViewUtils, alone, because the later visibility block still uses them.

There are edge cases to watch. The library's setText takes a TextView and a CharSequence, so I need to confirm that every one of these input fields is a TextView subclass, probably an EditText or TextInputEditText, and not the TextInputLayout wrapper. I also need to confirm that the profile values are strings or CharSequences, not boxed numbers. As I understand it, the library adapter skips the write when the new text equals what the view already holds, and it accepts null. The in-house helper may have treated null or unchanged text differently, for example by clearing the field or always resetting the cursor. I should read it before deleting anything. Those cases matter most for a form the user is typing into, where a re-bind should not move the caret. The dirty-flag check and the 0x18L block that shows the date and rate layouts together remain as they are.

Beyond this file, the other bindings named above are changing in the same step, and probably more forms use the old helper too. A project-wide search for app.binding.TextBindingAdapter should come up empty before the class itself is removed. Until that search is clean, the class has to stay.

A test should set a CommercialStep2Response profile with distinct values in every field and run executeBindings. It should then assert that each of the twenty inputs shows its mapped value, with degradation in nameInput, cuf in emailInput, roe in field11Input and so on. That check catches any accidental reshuffle of the pairings. A second check should re-bind with the same values after the user has placed the cursor mid-text and confirm that the text and selection are not reset. A third should bind null fields and confirm the inputs end up empty without throwing.